Camera photos in OtherActivity are kept at full camera resolution after they are rotated. A 4000×3000 shot comes back as a 3000×4000 bitmap, and a second full-size bitmap is allocated alongside the original. That is far more pixels than the screen can show, and it costs memory. The rotated photo should be no larger than the screen needs: its longer side should fit the screen's shorter side. Photos already smaller than that should keep their size. The same behaviour is wanted in the other vehicle activities.

Today CustomRotationImage and SelfieRotationImage each build a fresh Matrix, post a ±90° rotation about the bitmap's centre, and hand it to Bitmap.createBitmap with filtering on. Nothing limits the output size, so a 4000×3000 input becomes 3000×4000 with the same pixel count. That is the source of the oversized bitmaps.

createBitmap already accepts an arbitrary matrix, so I can fold the scale into the same transform instead of doing a separate scaling pass. A separate pass would allocate one more full-size intermediate bitmap. I'll add a small helper, fitToScreen. It reads DisplayMetrics and computes the shorter screen side divided by the image's longer side. It sets that scale only when it is below 1, so smaller photos are never enlarged. Both rotation methods then start from this matrix and postRotate onto it. Because createBitmap fits the result to its own bounds, the order of scale and rotation doesn't disturb placement, and the pivot still has no effect.

Using min and max of the display sides makes the result independent of the current screen orientation. On a 1080×2340 screen, a 4000×3000 photo scales by 1080/4000 and comes out as 810×1080 after the swap. The Javadoc for both methods needs updating, since the old 3000×4000 example is no longer true. The same helper and edits go into TwoWheelerActivity, PassengerCarryingVehicleActivity, AutoActivity and the other activities with these methods. A test should check three things. With known display metrics, a large input yields the scaled, swapped dimensions. An input already smaller than the screen's short side keeps its size, with only width and height swapped. The selfie path gives the same dimensions as the clockwise path.